Payment real-name checks can fail when a cached real-name status exists from earlier but the real-name config has not been loaded yet in the current app process. The check should always have the config available before acting, even right after a restart.

Today payRealCheck only fetches the ID-card config when the cached IS_REAL value in SPUtils is 1, which is also the default. When a stored value of 2 or 3 survives from an earlier session, it skips the request and reads the static realNameEntry. That field is null until a fetch has happened in this process, so a fresh launch can reach the payment check with no config. The existing comment already points out this gap. The least invasive fix is to also fetch when realNameEntry is null, keeping the cache shortcut once the config has been loaded. I also update the comment to match.

Per-user keys matter here as well. IS_REAL and IS_USER_REAL become mutable and are reset from the uid when user info is saved, so cached status is not read under another account's key. Tests should cover a fresh process with the cache at 2 or 3, which must trigger the fetch, and a second call after loading, which must skip it.